Opening a geo: link that carries query parameters such as q, saddr, daddr or i does not work: the parser fails to read those values from the link. Geo links with a search query or directions should be read correctly, so the app opens the intended place or route.

Today parseUri calls getQueryParameter directly on the incoming Uri for q, saddr, daddr, dirflg and i. A geo: link such as geo:0,0?q=... has no "/" after the scheme, so Android treats it as an opaque URI. Uri only supports getQueryParameter on hierarchical URIs and throws for opaque ones, so the query is never read. I keep the incoming Uri and take its raw encoded query. I prefix that with "?" and parse it into a throwaway hierarchical Uri, then ask that Uri for each parameter. This reuses Uri's own decoding rather than splitting on & and = by hand, which would get percent-encoding and "+" wrong.

For an edge case, if getEncodedQuery returns null I get "?null". That simply yields no q, saddr, daddr or i, and the existing catch still falls back to i = 0. I leave the discarded dirflg lookup as it is. A test should feed opaque geo: URIs with encoded q, saddr/daddr and i values and check the decoded results, plus one with no query at all.